The rotating image class keeps its repeating rotation callback in a field named `repeatativeTaskRunnable`, which is misspelled and says nothing about what the callback does. The timer lambda in the stop path also names its parameter `Timer`, which reads like a type. These names should be clear and conventional so the start, stop and reschedule logic is easier to follow and maintain. Behaviour must not change.

The class holds a `Handler` in `taskHandler` and a `Runnable` field that calls `rotate()`. Starting removes any pending callback, creates a main-looper handler and posts the runnable after `delay`. Stopping goes through `GDTimer.timer` with 0.5 and removes the callback from there. `rotate()` reposts the same runnable through a local copy of `taskHandler`, because the stop path may clear the field meanwhile. The only trouble is naming. `repeatativeTaskRunnable` is misspelled and generic. The lambda parameter `(Timer)` is capitalised and parenthesised, so it looks like the class name.

I'll rename the field to `rotationTask`. That says what it does and avoids "Runnable" in the name, since the type already says that. I'll rename the parameter to `timer`, which the lambda doesn't use. The field is private, so every use is in this file: the remove and post in start, the remove in stop, and the repost in `rotate()`. All of them must switch together. Otherwise removeCallbacks could target a different object and let a second chain of ticks run. The object identity stays a single field instance, so removal still matches posting. No new test is needed; existing behaviour checks for start, stop and restart should simply keep passing.